Every cloud backend stamps its CloudInfo and CloudEntry objects with a bare integer for the service provider: 6 for Dropbox v2, 1 for old Dropbox, 3 for Google Drive, 8 for OneDrive. The activity switches, the validity checks and the tests do the same. Nobody can tell which provider a number means, and a typo slips through silently. The provider values should be referred to by name everywhere while staying the same underneath.

In DropboxV2, the quota/account info path sets mServiceProvider to the literal 6. So does the metadata conversion for FolderMetadata and for FileMetadata. The same number is compared in CloudStorageActivity's switch over CloudStorageManager.mServiceProvider, and CloudPagesTest passes it to setServiceProvider. Nothing ties these uses together, so a reader has to know that 6 is Dropbox v2. CloudUtils' checkValidFile and checkValidFolder also compare against a bare 0 meaning "none". I want named constants grouped under CloudStorageManager, a nested ServiceProvider holder with NONE, DROPBOX, GOOGLE_DRIVE, DROPBOX_V2 and ONE_DRIVE. Every literal then becomes a reference to these names.

The values have to stay compile-time int constants, static final with the same numbers. They are used as case labels in switch statements, and mServiceProvider is probably persisted or compared as an int elsewhere. An enum would look tidier, but it would ripple through storage and the field types, so I'm avoiding it here. In DropboxV2 the three assignment sites each switch to DROPBOX_V2, and the other backends, CloudUtils, the activity and the test get their matching names. The remaining changed files still need a look for stray literals. Behaviour should not change at all. The existing test now uses DROPBOX_V2 and should still show the user as not logged in. A test that pins each constant's numeric value would guard against accidental renumbering.